The main-screen test for the "remove task" preference never touches the main screen. It builds a hand-made fake view and calls a small closing helper directly. So it cannot show that pressing back in MainActivity actually removes the app from recents when the preference is on, or only finishes when it is off. The coverage should exercise the real activity's back handling and check both paths. That way a regression in how the main screen closes gets caught, not just a regression in the helper's logic.

Today the test named removeTaskPreferenceChoosesHowToClose builds an anonymous FinishView around the application context, with finish and finishAndRemoveTask overridden to append to a StringBuilder. It calls TaskFinisher.close once with the preference unset and once after committing sp_k_remove_task as true, then expects "finish remove ". That pins the helper's decision, but nothing ties it to MainActivity. The activity could stop routing back through the helper, or call the wrong method, and this test would still pass. The earlier back-press test only asserts isFinishing, which is true either way.

I can't just assert on isFinishing, because Robolectric's ShadowActivity treats finishAndRemoveTask as an ordinary finish and keeps no separate record of it. My approach is a small custom shadow, TaskShadow, declared as @Implements(Activity.class) and extending ShadowActivity. Its finishAndRemoveTask implementation sets a removedTask flag and then calls super, so the activity still reaches the finishing state. I register it for the whole class with @Config(shadows = MainScreenTest.TaskShadow.class) and read it back through Shadow.extract. Keeping the super call matters: both tests should still see isFinishing true, and the flag only adds the distinction.

The new test sets the preference to true with TestHost.putBoolean and calls TestHost.bindBall. I still need to check that TestHost provides both helpers with those signatures. The test then sets up MainActivity, presses back, and asserts both isFinishing and removedTask. For the off case, I extend the existing back-press test so that after its isFinishing check it also asserts removedTask is false. That covers the default, where the preference is never written. Robolectric resets shared preferences between tests, so the true value from the new test should not leak into the other one. Each activity also gets its own shadow instance, so the flag starts false.

The imports follow from this. PreferenceManager and the app.main FinishView and TaskFinisher imports go. Activity, Config, Implementation, Implements, Shadow, ShadowActivity and assertFalse come in. Whether TaskFinisher and FinishView are still used anywhere else is worth a look. If this test was their only direct caller, they may no longer need to be public. assertEquals, Context and RuntimeEnvironment probably remain in use by other tests in the class, so I'll leave them unless the compiler flags them.